If the user leaves the delete-account screen before the server replies, the pending request can crash. This happens when it reads the API address, or when it shows its result on a screen that is gone. If the account was in fact deleted, the app should also drop the session even though no result is shown.

Today `DeleteAccountTask.doInBackground` calls `getString(R.string.apiUrl)` on the background thread. By the time it runs, the fragment may already be detached, and `getString` on a detached fragment throws. `onPostExecute` then shows toasts through `getActivity()` without checking that the fragment is still attached. I'll read the URL into a final field of the task, so it is set when the task is built while the screen is up. That is the same pattern the reset-password task gets. Passing the URL through `params` would work too, but it would change the call site, so a field is simpler.

In `onPostExecute` I return early when `!isAdded()`. Quietly dropping everything would be wrong, though. On an "OK" status the account is gone on the server, so I still call `SessionManager.getInstance().clearSession()` before returning. Otherwise a stale session would survive. I should check that `clearSession` needs no fragment context. A test should detach the fragment mid-request and confirm two things: no crash, and the session is cleared only for "OK".